The section screen's activity code is hard to read and maintain. Local names describe the wrong things: area results are called "length unit", depth is called "flange depth", nominal width is called "normal width", and the converters' parameter is called "word". The detail dialog is built through a stored activity reference with many redundant casts, and there are leftover statements that do nothing. I want the code tidied so names match what they hold and the dialog code reads plainly. Nothing the user sees should change: displayed values, units, the dialog contents and the chosen table row must stay exactly as they are.

The activity reads the length field in two places, onCreate and updateDetails. Each time it builds a throwaway string "0", appends the field text, and then parses the result. The "0" prefix matters, because it lets an empty field parse. The temporary variable does not. I can parse "0" plus the text in one expression and keep the comments that explain the prefix. The fallback to 1 for zero or negative values sits after the parse and is untouched. So the empty-field case and the NumberFormatException for non-numeric text behave exactly as before.

The converters formatLength and formatArea take a parameter named word and store results in transWord and transLengthUnit. In formatArea that last name is simply wrong, since it holds a formatted area. I'll rename them to value, converted and transArea. In updateDetails the same mislabelling repeats in every category branch: transLengthUnit holds the area, and in most branches transFlangeDepth holds the depth. There is also transkDistance with an odd lowercase k, and transNormalWidth is fed into the "Nominal" label. In one branch the variable that fills footnoteText is called transShearArea, while the sibling branch calls it transFootnote. I'll rename all of these to transArea, transDepth, transKDistance, transNominalWidth and transFootnote. Each variable is a local in its own branch block, so the renames cannot collide. The order of calls matters and stays as it is: formatArea still runs before areaUnit is read, because it sets areaUnit to mm² or cm².

In showDetailDialog, secondStartIndex is just a copy of selectedIndex. I'll use selectedIndex directly and rename sectionMatrixFile to tableRow, because it is a row index passed to SectionDialogAdapter and not a file. The arithmetic stays (initialStartIndex - 1) + selectedIndex. When no group case matches, the value still drops to selectedIndex - 1.

The dialog code fetches holder.activity, casts it to ActivityAISC, and uses that for the Dialog, the inflater, resources, assets and the adapter. Inside an instance method of this activity, using this is the natural choice. It is only equivalent if dialogController's activity field always refers to this same instance. That is probably the case, but I need to check where dialogController is created before relying on it. I'll also drop the casts on findViewById, which is generic on current SDKs, and the casts on holder fields. Removing the holder casts compiles only if DialogHolder declares titleView, noteView, drawingImage, tableRecycler and dialog with their concrete types. titleList and unitList must also be typed so they fit the SectionDialogAdapter constructor. I have to confirm those declarations. If any field is declared as Object, it would need retyping, and that is a separate edit. The close button listener needs no cast, since setOnClickListener is on View.

There is also a bare "new ArrayList<>();" statement before the adapter items are assigned. It builds a list and discards it, so removing it changes nothing.

I'm deliberately not restructuring further, such as merging the duplicated branches in updateDetails or the two length-parsing sites. That would raise the risk of changing behaviour in a pass meant to be purely cosmetic. For verification, a test should pin formatLength and formatArea outputs for "in", "mm" and "cm". The example comment gives "10" becoming "6451.6" mm² and "64.5" cm². The test should also check that areaUnit is set for the metric systems and left alone for inches. A check of the length field should cover empty, ".5" and "0", confirming they still parse and fall back to 1 as before. It should also confirm the detail dialog opens with the same title, note, drawing and table row for a few categories.